The settings screen's logout-events effect is a class named O_2, which says nothing about its job. Anyone reading the settings composable code cannot tell what the effect does. It should have a descriptive name, and its behaviour must stay exactly the same.

In ShopHelper, the settings composable sets up a remembered effect object. It checks whether viewModel or currentOnLogout changed via composer.i and composer.g, or whether the cached slot is empty. In either case it builds a new O_2(viewModel, currentOnLogout, null), stores it with composer.g0, and then casts it to D6.f_2. The name O_2 hides the fact that this object reacts to logout events from SettingsViewModel and calls the logout callback. I am renaming the class in app.settings to LogoutEventsEffect. The constructor arguments and the caching condition stay as they are, so recomposition behaves the same as before.

The class declaration itself has to be renamed in its own file, and the import here has to match it. I still need to check for other references to O_2 across the project. Every caller, and any reflection or keep rules, has to be updated, or the build breaks. Since nothing changes at runtime, a compile plus the existing settings/logout tests should be enough. It would help to have a test confirming that a logout event still triggers onLogout.